DownloadActivity carries noise that makes it harder to read and trips compiler warnings. The view cache is a raw HashMap, so lookups need casts and produce unchecked warnings. The setup code copies values into throwaway locals, and it fetches the same RecyclerView from the cache three times where one fetch would do. An unused import is also left behind. The goal is to tidy this so the code reads clearly and compiles cleanly. The list setup, the item spacing, the adapter wiring and the ad container must keep working exactly as they do now.

Right now viewCache is declared as a bare HashMap, so findCachedView has to cast the result of get(i) to View, and creating the map with new HashMap() is a raw-type use. In the setup code, the LitePal.findAll result goes into a List local that exists only to be passed to the DownloadAdapter constructor. The mContext field is copied into a Context local. The list RecyclerView is fetched through findCachedView once to set the layout manager, again to add the ItemSpacingDecoration, and a third time into recyclerView2 to set the adapter. None of this changes behavior. It only adds clutter and warnings.

I'll declare the cache as HashMap<Integer, View> and create it with the diamond operator, which lets the cast in findCachedView go away. The int id autoboxes the same way it does today. I'll pass the findAll result straight into the adapter and use mContext directly in the two dpToPx calls. I'll reuse the single recyclerView local for the decoration and for setAdapter. This is safe because findCachedView returns the same cached instance each time, so every call was already working on one object. The order stays the same: layout manager, then decoration, then adapter, then onAdContainer with the ad container, and the null checks on the adapter field stay as they are. Once the List local is gone, the java.util.List import is unused, so it goes too. The HashMap import is still needed.

The same cleanup pattern applies to PptImgActivity's cache and recycler setup and to the redundant casts and locals in MainActivity, VipDialog and LauncherActivity, so I'm doing those together for consistency. There is no new behavior to test. A smoke check that the download grid still shows two columns with spacing, that item clicks still work, and that the ad container is populated is enough, plus confirming that the raw-type warnings for this file are gone.